When Android rebuilds a device control page, after a configuration change or after the app is restored once its process was killed, the page loses its device. The air switch page and the other device pages then fail or cannot control anything. A rebuilt page should keep its device and still work, for example switching a lamp on.

Today AirSwitchFragment keeps the device only in a field that its one-argument constructor sets. When the system re-creates the fragment from saved state, it calls a no-argument constructor. This class has none, so re-creation probably fails. If it had one, device would be null, and initViews would break on device.getDEVICENAME(). Fragment arguments survive re-creation, so I put the SmartDevice in a Bundle under a key, add an empty public constructor, and read the device back from getArguments() at the start of initViews. That way everything after it sees the device. I keep the one-argument constructor so existing callers don't change. This relies on SmartDevice being Serializable, which I still need to confirm.

The same pattern has to go into IrDevicesFragment, SmarthomeAirGatewayFragment, MusicControlFragment and ColorLightFragment. In ColorLightFragment the read must come before viewModel.setDevice. A test should open the colour lamp, recreate the activity, press power and check that the stored switch state becomes "1".